Toast calls across the app use several different ToastUtils method names for the same job: showToast in most places, showText in at least one. This makes the helper harder to use and maintain. Every toast call site should go through one consistently named show method, and on-screen behaviour should stay the same.

In this activity, onApplyWithdrawalsResult shows the result message with ToastUtils.showToast(this, msg, true) whether or not the request succeeded. The withdrawal click handler shows the min_cash_amount string the same way when the action is not enabled. Other screens call showToast with two arguments, and JsDetailActivity calls showText with a trailing true. The toast helper is exposed under more than one name, so callers are inconsistent. I'll move every call site to ToastUtils.show with the same arguments it already passes, keeping both the two-argument and the boolean-flag forms.

The success branch that resets the balance through setCurrentBalance(0f) stays as it is. ToastUtils itself still needs a look to confirm that show has overloads matching both signatures, and that they behave like the old showToast and showText. If I keep the old names as wrappers, nothing else breaks; if I drop them, every remaining caller must move first. A compile of the whole project is the real check. Beyond that, a test could assert that show with true produces the same toast duration as before.